When the system re-creates the main screen, for example after a configuration change, the approval tab's lists no longer fill. The pending list and the list of approvals I started stay empty, and tapping the pending tab's title does not reload it. Both lists should load their rows after re-creation just as they do on first launch, and the pending tab should reload when its title is tapped.

ApprovalUnfishFragment receives fragmentDot only through its one-argument constructor. When the system rebuilds the fragment it uses the no-arg constructor, so fragmentDot is null. In the examineListAction callback, fragmentDot.onShow runs before the adapter is cleared or filled. With a null fragmentDot it throws, the catch block only prints the stack trace, and the rows never reach the list. I could try to wire the callback back in from the parent after re-creation, but the tab dot is cosmetic. Skipping it when fragmentDot is null is smaller and keeps the list working. The empty catch also hides failures, so it should show an "未知错误" toast, and I'll add the same toast to the other request callback's catch.

While I'm here, the callback reads the field page when the response arrives. A pull-up that changes page in the meantime could make the wrong response clear the rows. So I'll capture the page in a local requested when the request is sent and clear on requested == 1. On a non-success code I'll step page back when page still equals requested and is above 1, so that pull-up can be asked again. The test creates two users, submits one claim and stores the system config. It then opens MainActivity, goes to the approval tab and re-creates the activity. For children 0 and 2 of the slide tab, it taps the title and checks that the page shows exactly one row named "打车".